The StartApp banner adapter no longer compiles against the shared ad core. It refers to a no-fill error and a request-builder entry point that don't match what the other ad network adapters use. It should report no-fill failures and build loaded-ad requests the same way every other adapter does, so the module builds and behaves consistently.

Right now the StartApp banner loader reports a failed fetch with `AdError4.j`. It starts its loaded-ad request from `AdRequestBuilder.sharedRequestBuilder`. The other adapters being brought in line, StartApp Mrec and Native, Huawei, AppLovin and Vungle, now go through `AbstractAdController.AdRequestBuilder.Companion.createBuilder(this)`, and StartApp Mrec and Native report `AdError4.NO_FILL`. It's unclear what `j` maps to. The readable `NO_FILL` constant is what the others use, and it says what `onFailedToReceiveAd` means. I'll switch both call sites to match.

I could add an alias for the old entry point instead. That would only keep the scattered names alive, and there is a single canonical `Companion` path already. The rest of the builder chain stays as it is: `withAutoPlay(true)` and `withMuted(false)`. Other StartApp-style adapters may still use old names, so the rest of the project needs a check. A test should pin down two things. A banner fetch failure should reach the listener as `NO_FILL`. A loaded banner should still execute a request with autoplay on and mute off.